The user home screen is behind the rest of the app and should be brought in line with it. It should use the same activity base as the other screens, and its network requests should go through the shared request entry point, which takes the activity, rather than the raw queue. Fetching user info should also send the signed-in user's id next to the profile uid. The completed-things list should be built with the current thing map call. The share button should use the current share dialog signature. The old loading-layout restyling should stop.

Right now UserHomeActivity extends ThingsActivity. It restyles the pull-to-refresh header through TenYearsUtil.beautifyLoadingLayout. It opens ShareMenuDialog with five arguments, two of them nulls. It reads the thing map with the no-argument getThingMap(). When it fetches a profile, it calls UserInfoGetAction.execute(uid) and pushes the request straight onto TenYearsUtil.requestQueue. The other screens are moving the same way: MessageActivity, ThingDetailActivity, InvitationCodeActivity and LocationSchoolActivity all switch to BaseThingsActivity. They send requests through TenYearsUtil.addRequest(this, request) and drop the beautifyLoadingLayout call. This screen has to follow, or it drifts from the APIs the others now use.

The base class changes to BaseThingsActivity, imported from the activity package. Every request goes through addRequest(this, request) instead of the raw queue. addRequest probably ties requests to the activity, but I still need to read it to see what it does. I drop the beautifyLoadingLayout call on the top loading layout. That leaves topLoadingLayout unused here for now, which is harmless. The share button becomes new ShareMenuDialog(UserHomeActivity.this, false, UserHomeActivity.this), with the null arguments gone.

Two calls also change meaning a little. resetThings now asks for getThingMap(true). I should check what the flag chooses, probably a full or refreshed map, so that every id in user.getProjectSet() still resolves to a Thing. The user-info request now passes ThingsApplication.getInstance().getUser_2().getUserid() as a second argument, the same way ThingDetailActivity now passes the user id to its detail action. A possible edge case: if getUser_2() can be null here, for example when viewing a profile before sign-in, this call would fail. I'll check how this screen is reached before relying on it.

Other files also change, such as the action signatures and the share dialog constructor, so all of this must compile together. For testing, I want to confirm these points. Opening the profile sends one user-info request that carries both the viewed uid and the current user id. The request is tied to the activity, so it stops being relevant once the screen is gone. Pull-to-refresh still works with the default loading layout. The share button opens the dialog. The completed-things list shows the same entries as the user's project set.